Many of our request classes name their constructor's error callback parameter `errorListenerreq`. This is an unclear, inconsistent name for what is just the error listener. Please give it a plain, uniform name everywhere, so the request constructors read consistently and are easier to maintain. No behaviour should change.

`DescargaMedicacionRequest` takes a `Response.ErrorListener` called `errorListenerreq` and passes it straight to the `GsonRequestPost` super constructor along with the user, the "/getPdfMedicacion" path, the response class and the response listener. The odd "req" suffix means nothing, and it is repeated across many sibling requests: the Covid certificates, citas, gripe, cuestionario, disponibilidad, and `DetalleInformeHceRequest` via `HceRequest`. I rename it to `errorListener` in each constructor signature and in the super call. The name then matches its type and pairs with `responseListener`.

The rename is local to each constructor, and Java callers pass arguments by position, so no call site or public signature changes. The only risk is a missed reference inside a constructor body. The compiler catches that, so a clean build is the real check. I leave the request bodies, endpoints and auth-bean setup as they are. A test adds little, but one that builds a request and checks that an error reaches the given listener would confirm the wiring still holds.